Code now asks declarations for their type as a type reference (for example, a COBOL variable returns the type token it finds as one). SourceText, the token-list type holder, cannot be used that way, so those callers break on it. SourceText should act as a type reference, with the same operations ImplementsItem already offers, so type tokens can be handled uniformly.

SourceText extends AskTokenList and implements AskType only. It already has setTypeText, setClassName and getOwnerSymbol, which returns the source file. The surrounding code is moving from getType to getTypeRef. CobolVariable casts the node it finds with findFirstOfType(17) to TypeRef, and that node was a SourceText before. If SourceText does not implement TypeRef, that cast fails at runtime. ImplementsItem is also gaining TypeRef, by forwarding the same names to its existing methods.

I'll add TypeRef to SourceText by delegating rather than duplicating logic. getSymbol returns getOwnerSymbol. setText and setTypeName go to setTypeText, and setName goes to setClassName. That way the token handling stays in one place. Other TypeRef members, such as getText or getTypeName, probably come from AskType or the token list already, but I still need to check this against the interface. A test should fetch the type of a COBOL variable as a TypeRef, rename it through setTypeName, and confirm the text changes just as it does through setTypeText.